The audio cache service no longer matches the cache contract it implements. That contract and the cache map now call the storage location accessor getCacheFolder, but the service still uses the old name. The service must build again and keep reporting where downloads are stored.

The service implements the cache store interface and forwards most calls to its `cache` field. Today getCacheDir returns `cache.getCacheDir()`, or an empty string when `cache` is null. The download branch also calls `cache.getCacheDir()` to mkdirs the folder right after it marks the entry QUEUED. The interface and AudioCacheMap now declare getCacheFolder instead. So the `@Override` on getCacheDir no longer matches anything, and the inner call points at a method the map lacks. I rename both to getCacheFolder. Keeping getCacheDir as a second alias would leave two names for one thing, and neither the interface nor the map has it.

The null guard and the empty-string fallback stay as they are. Any remaining getCacheDir callers in other classes still need a look. A test should check two things. getCacheFolder should return "" with no cache and the map's folder with one. Starting a download should create that folder before generatePath and setPath run.